On the Pulsate test mode screen, if you start sending logs and then leave the screen or rotate the device while the upload is still running, the upload keeps running. Its progress dialog is left attached to a view that no longer exists, and its callbacks still fire later against a torn-down fragment. When the screen's view goes away, any pending upload and its dialog should be cleaned up.

Right now the send-logs button builds a non-cancelable ProgressDialog with progress set to 0 and shows it. It then subscribes a SingleObserver<Boolean> to a chain that calls PulsateLogTag.sendScreenLogsToFirebaseStorage(). onSubscribe is empty, so the Disposable is thrown away, and the dialog exists only as a local. Only onSuccess or onError dismisses it. Once the fragment's view is destroyed, nothing can stop the work or close the dialog. That probably leaks the window, and the callbacks would dismiss a stale dialog and touch views that are gone.

The fix is to keep both handles as nullable fragment fields. I store the Disposable in onSubscribe and the dialog right before show(). Then I override onDestroyView to dispose, dismiss and null both before calling super. I pick onDestroyView over onDestroy because the dialog and the binding belong to the view's lifecycle, and the ViewModel already covers state that must survive rotation. A CompositeDisposable would be more than one upload needs. Disposing means onSuccess and onError never run, so there is no double dismiss. Dismissing a dialog that already finished is harmless. A test should check that after the view is destroyed mid-upload, no dialog stays showing and the observer gets no callback.